In ReactionPKGame, the code that fills the randvacancy slots for the red and blue sides copies each loop index into a redundant local before using it. This happens in four nearly identical loops, two over the result collections and two over fixed index ranges. The extra variable adds noise to logic that is already hard to follow. I want these loops tidied so they read directly, with behaviour unchanged: the same slots filled, the same counts, the same order.

In each of the four loops, one for each side when iterating resultblue_ and resultRed_, and one for each side when walking 15 down to 8 or 0 up to 7, the body declares int j = i. It then uses only j, to test this.randDevice and to store into randvacancy. Nothing reassigns i or j inside the body, so j is just an alias. I am replacing every use of j with i and dropping the declaration. That keeps each test, write and increment of vacancy2 or Vacancy2 and num exactly where it is. I am not changing the inline comment about vacancy2 advancing on every match, even though its claim does not describe the code, since vacancy2 advances only when randvacancy[vacancy2] is -1.

I am deliberately not going further, for example by folding the four loops into one helper or renaming Vacancy2 to match vacancy2. This is a readability cleanup, and merging the loops would change the structure of code whose slot offsets of 8 and 0 and iteration order matter. For the for-each loops, i is the element value rather than a position, which is what j already was, so nothing changes there. No other code depends on j, since it is local to the loops. A test should fix the contents of randvacancy and the value of num for both values of index, with a mix of zero and non-zero randDevice entries, and check that they match before and after.